Deleting a directory tree can hang forever when something inside it cannot be removed, for example a file without permission. The delete helper should try everything once, return false when anything is left behind, and always finish instead of looping.

The helper walks the tree with a Stack<File> rather than recursion. A plain file is deleted directly. For a directory it calls listFiles(), and if that is null or empty it deletes the directory and sets result to false on failure. Otherwise it probably pushes the directory back and then its children, expecting the directory to be empty when it is popped again. That only holds if every child is deleted. If one child's delete fails, the directory still has entries on its next visit, so it is expanded again, the child fails again, and the loop never ends.

I want each directory expanded at most once. I will keep a HashSet<File> of directories that have already been expanded. When a directory comes back with children still in it and is already in the set, I treat it like the empty case: try file.delete(), which fails and sets result to false, and let it drop off the stack. Using expanded.add(file) as the last part of the condition records the directory on its first non-empty visit and sends it to deletion on the second. This keeps the iterative shape and needs no other changes. A test should build a tree with a child that cannot be deleted and check that the call returns false and terminates, while the undeletable entries and their parent directories remain.